The tool panel code refers to the list adapter through single-letter names such as `RecyclerView.a` and `adapter.a_4.a()`. It should use the standard RecyclerView adapter API, so the panel builds against the normal library and still refreshes the tool buttons when the selected tool changes.

When a different tool id is tapped, ToolPanelController sets `adapter.selectedId` and then calls `adapter.a_4.a()`. It is unclear what that name points to, but the intent is to redraw the buttons so the new selection shows. Further down, the option bar's adapter from `seekBar.getOptionsAdapter()` is held as `RecyclerView.a` and checked with `ToolButtonAdapter.class.isInstance`. ToolButtonAdapter is moving to extend `RecyclerView.Adapter`, with `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, so this controller has to use the same types or it won't compile.

I'll refresh with `notifyDataSetChanged()`, the same call ShadowController is switching to. I could notify only the old and new positions with `notifyItemChanged`, which is more precise. But that needs both positions mapped from funcIds, and a full refresh of a short button row is cheap. The instance check and the choice of `newAdapter` stay the same. A test should pin down two things. Choosing a different tool must redraw the highlight. When the option bar already holds a ToolButtonAdapter, `newAdapter` must be null.